On first run the app needs the user to choose one of the owner's locations before it can load the gym info and global settings. Today there is no way to make that choice. The chooser should list the owner's locations, load the app data for the one tapped, and dismiss itself once that succeeds. If listing or loading fails, it should show an error.

Today the location Koin module provides the DAOs, the cache service and the location interactors such as GetSelectedGymInfo, GetSelectedLocation, GetWapGlobalSettings and SetSelectedGymId. It does not provide anything that lists the owner's locations, initializes the app for a chosen gym, or clears the selection. So the new picker fragment, which gets LocationPickerViewModel through Koin's `by viewModel()`, would fail to resolve. I register GetWapLocations, ClearLocationData and InitializeApplicationData as factories and the view model through the `viewModel` DSL. They go in this module rather than in navigation, profile or splash modules, because the selected-gym storage and the gym-info interactors they depend on already live here. That probably avoids cross-module ordering problems. I also update the module's doc comment to mention the pickers.

The constructor arity has to match each class exactly. GetWapLocations takes GetOwnerId and LocationRepository2, ClearLocationData takes SetSelectedGymId, and InitializeApplicationData takes GetGymInfo, GetWapGlobalSettings and SetSelectedGymId. The view model's three dependencies still need a look. LocationRepository2 and GetGymInfo must be bound somewhere in the graph. A Koin `checkModules` test should confirm the whole graph resolves, including LocationPickerViewModel. An interactor test should confirm that a null gym info returns an error and leaves the stored selection untouched.